The voice-recording code in the text activity and the visit activity uses misspelled names. `MIX_TIME` is really the minimum recording length. `RECODE_STATE`, `recodeTime` and `RECODE_ED` mix "recode" with "record". The public `RECORD_FAILD` is misspelled too. In the text activity, `RECORD_ING` and `RECORD_NO` already sit beside `RECODE_STATE`, so the spelling is inconsistent within one class. This slows reading and invites mistakes when someone searches for or compares states. I want correct, consistent names in both activities, including comments and docs that mention them, with recording behaviour exactly as it is now.

Today the press-to-talk flow in the text activity works like this. `ImgThread` resets `recodeTime` to zero and loops while `RECODE_STATE == RECORD_ING`, adding 0.2 each 200 ms tick. When `recodeTime >= MAX_TIME` and `MAX_TIME != 0`, it posts `RECORD_FAILD` to the handler. On `ACTION_UP`, a recording with `recodeTime < MIX_TIME` is rejected with a toast. Otherwise its truncated length is stored and uploaded. The logic is sound. The names are what need fixing.

The problem is naming only. `MIX_TIME` suggests "mix", but the comment beside it says minimum recording time, and the `<` comparison treats it as a lower bound. `RECODE_STATE` holds values named `RECORD_ING` and `RECORD_NO` but also `RECODE_ED`. Anyone grepping for "RECORD_" to find every state misses one of the three. `RECORD_FAILD` is a plain typo. The visit activity has the same set and is worse: its states are `RECODE_ING`, `RECODE_ED` and `RECODE_NO`, all misspelled. Its Javadoc lists them by those names.

I'll do a straight rename in both classes: `MIN_TIME`, `RECORD_STATE`, `recordTime`, `RECORD_ED`, `RECORD_FAILED`, and in the visit activity also `RECORD_ING` and `RECORD_NO`. Every constant keeps its value: 103, 105, 106 and 107, and the minimum stays 3. The handler's `switch` cases and the message codes sent by `ImgThread` therefore still match. I considered keeping the old public `RECORD_FAILD` as a deprecated alias. Two names for one code is exactly the drift I'm trying to remove, though, so I'd rather find every reference and update it. Pulling the shared state constants into one common class is tempting, since both activities declare them separately. That is a larger change with its own risks, so I'm leaving it out of this rename.

`RECORD_FAILD` is `public static` in both activities, so code elsewhere in the project may reference it. I still need to search the whole project for each old name, including XML or string references if any exist, before removing them. The other names are private, so the compiler catches any miss inside each class. Comments and Javadoc matter as well. The `ImgThread` doc mentions `RECODE_STATE`, the `ACTION_UP` comment mentions `MIX_TIME`, and the visit activity's handler comment talks about the first `RECORD_FAILD` setting `RECODE_ED`. Stale names left in comments would undo the point of the change, so those get updated too. I'll keep the Chinese inline comments as they are, since they describe meaning rather than identifiers.

There are a few edge cases to watch. A rename inside a `volatile` static field keeps the modifier and the initial value of 0. The cross-thread visibility between the touch handler and `ImgThread` is therefore unchanged. In the visit activity, `RECODE_ING` becomes `RECORD_ING`, which is the same spelling the text activity already uses. They are separate private constants in separate classes, so nothing collides. I must make sure no local variable or parameter in either class already uses one of the new names and would shadow the field.

A test should confirm behaviour is identical. Both classes should compile with no remaining references to the old names. A press shorter than 3 seconds should still show the "too short" toast and leave the state at "not recording". A longer press should still store a truncated whole-second duration and upload. A timeout message should still end the recording only while the state is "recording".